Several local variables across the app have misleading names. In this file, `kvp6` holds the car-info parameter (key 0xA0AB) but its name says nothing about that. Readers should understand what each variable holds, so the names should say what they carry. Behaviour must not change.

In CarInfosActivity the code builds a two-element `kvps` array. The first entry is `kvp` with key 0xA002. The second is `kvp6` with key 0xA0AB, which later takes the JSON built from `carMap` as its UTF-8 value before `requestServerSetParameter` is called. The name `kvp6` is unclear and hides that this pair carries the car info. So I rename it `carInfoKvp` at its declaration, its `setKey` call, its array assignment and its `setValue` call. Those are all the uses inside this method, and the keys, order and encoding stay as they are.

The same clean-up goes through other files, done the same way, as plain renames with no change to logic. Examples are `graphResponse` to `photoId`, `timer` to `datePicker`, and the second/minute names in FuelScAdapter becoming minutes/hours. Since this is only a rename, no new test is needed beyond a compile. Any existing check that the parameter request still sends key 0xA0AB with the JSON value should still pass.